DiaryEntry, like several sibling model classes, hashes through helpers scattered across unrelated classes (CacheKeys for list mixing, a separate Strings for string mixing, plus an unusual Intrinsics). Point these classes at one shared hashing helper and the standard Kotlin Intrinsics, keeping every hashCode result unchanged.

Right now DiaryEntry.hashCode folds id, date, displayDate and weekday through Strings.mixString, then hands the result to CacheKeys.mixList for content before adding the nullable image fields and source. The mixing logic lives in two places, and the imports pull from app.di.CacheKeys, textutil.Strings and jvminternal.Intrinsics. RoomSnapshot, ChatMessageEntity, DressAsset and DiaryEntryResponse have the same split. I am moving everything onto a2.Strings, which should probably carry mixList, mixLong, mixBoolean and addBooleanHash next to mixString, and onto kotlin.jvm.internal.Intrinsics. I am not moving the helpers into CacheKeys, because hashing has nothing to do with dependency-injection keys.

The call order and the multiplier 31 stay the same, so the hash values should not change, provided a2.Strings.mixList matches the old CacheKeys.mixList exactly. I still need to check that. The a2.Strings import ends up listed twice. Java accepts an identical duplicate import, but I will tidy it. A test should pin the hashCode of a fixed DiaryEntry to its current value, with both a null and a non-null imageUrl and imageAsset. It should also check that equal entries hash equally.